The private-space view model no longer builds because the moving-data bean now names its boolean properties isDir and isSpaceMoving. Hiding a single resource and batch-hiding resources must still send the right directory flag and mark the move as a space move.

Right now PrivateSpaceViewModel sets movingData.dir and movingData.spaceMoving when it builds the single-hide request. The batch path writes dir on each MovingDataBean it creates from hideTable. The bean's booleans now go by isDir and isSpaceMoving, so those assignments no longer resolve. I could put alias properties named dir and spaceMoving back on the bean. I'd rather not, because that leaves two names for the same flag. Renaming the call sites keeps one vocabulary across the codebase.

The values stay the same. isDir still comes from hideTable.isDir, isSpaceMoving is still true, and rid, title and ownerId are untouched. The same rename has to reach the other users of these beans: the share pop that fills ShareResBean, and PrivateSpaceLoginActivity where it builds the space folder. That activity should also observe through getCreatedSpace(), getHiddenSpace() and getBatchCreatedSpace(), which probably means the view model's exposed LiveData needs a look too. A test should check that the hide param carries isDir from the table and isSpaceMoving true, and that each batch entry keeps its rid and isDir.